StartApp, when `start.mobile` is set, logs the phone in through its own private copy of the app's login calls. MainStartTest keeps a second, slightly different copy. The two drift apart: StartApp sends an empty channel id and never sets the app style. The startup run should log in exactly the way the tests and the real login screen do, from one shared place.

Today StartApp.logInEarlier sends a code and reads it back with Host.server.lastSmsCode. It then calls phoneLogin with "channel_id" set to "" and checks login.isOk. It stores the session with UserDao.login and clears UserDao.firstEnter. MainStartTest has a file-level extension, Host.loggedIn, that does the same thing, but it passes getChannelId(app) and also sets UserDao.appGirlStyle from the user's gender. That matches what the phone login screen does. Although the extension is internal, which in Kotlin makes it visible across the whole module rather than only its own file, StartApp did not reuse it and grew its own weaker copy.

I'll move loggedIn onto Host as a public method, with the same keep parameter and body, and delete the extension from MainStartTest. Other tests that call host.loggedIn should probably keep compiling unchanged, but that still needs a check. StartApp then calls host.loggedIn(mobile) and prints userId from the result. It also drops its Api and UserDao imports. One thing is lost: the check on isOk with the refusal message. A refused login will surface differently, probably as a failure when reading data. I accept that to keep one path. A test should pin down that after host.loggedIn the session is stored, firstEnter is false, and the app style follows gender.